In FlambeauPayment, getK1 and getKOld set the coefficient to 1 when the volume z is 5 or less. The 5 is hard-coded, so the configured limitZ is ignored. The threshold should follow limitZ, so that changing the limit actually changes when the coefficient drops to 1.

Both getK1 and getKOld first pick z as zindex when isByUnion() is true, otherwise this.z. They then force k1 to 1 when that z is at most the literal 5. In getK1 this happens after the reduction by the share i and the floor at 1. A comment even says the threshold is the literal 5 and not limitZ. The class already has limitZ, so a different configured limit has no effect on these two methods. I replace the literal with limitZ in both places and keep the inclusive comparison (<=). I also update the Russian inline comments and the Javadoc of getKOld so they talk about limitZ. The explanatory comment in getK1 loses its "not limitZ" remark.

Tests should check that z exactly equal to limitZ gives 1 and that z just above it keeps the computed value. They should cover both the union (zindex) and non-union paths. They should also cover a limitZ other than 5, since with 5 nothing visibly changes. In getKOld, when measure is false the method still returns km before any threshold check. I still need to look at where limitZ is set, so that it has a sensible value whenever these methods run.